Activities in the app import the HTTP request classes from several different packages, and each package names the request identifier and the reply payload differently. DetectionPerfectActivity still uses the old framework HTTP package. The goal is for it to use the app's single shared HTTP layer, the same one the other activities are moving to. Response handling for uploads, updates and the source lookup should keep working exactly as it does today.

DetectionPerfectActivity takes its HttpRequest, ResponseListener and ResponseResult from the framework HTTP package. In onResponse it reads the request identifier from result.tag and the payload from result.body. It switches on that identifier: case 1 casts the payload to UpFileModel for uploads, case 2 to BaseDataModel for the update, and case 3 to LookSourceModel for the source lookup. Other activities are being moved to one shared package, app.http, where ResponseResult exposes requestId and data. So this activity has to follow, or it will depend on a package the rest of the code no longer uses.

The change itself is mechanical. I swap the three imports for their app.http equivalents. Then I read requestId in place of tag and data in place of body in every case. I keep the behaviour around them as it is: hideLoading still runs on every reply, and a failed reply still returns before the switch. This needs care because the loading indicator can be hidden while other uploads are still pending. Fixing that is a separate matter. Any HttpRequest call sites in this file that use a builder method from the old package, as AddEquipmentActivity does, probably need to move to the new factory name too, so I should check them. I also need to confirm the new requestId carries the same integers the calls pass in.

A test should confirm that replies tagged 1, 2 and 3 reach the correct model cast. It should also check that a failed reply stops before the switch.